The native ads on the "my record" screen are wired to an older version of the app's ad plumbing. The screen checks whether its A or B ad is already loaded in a different place from where the show handling now records it. It also still uses the old loader, request, result-handler and suppression calls, which no longer match the rest of the app. Bring this screen in line so it compiles, skips reloading when its ad is already there, and honours native-ad suppression for variant B. Another class also needs to reach the repair activity launcher.

Right now the native-ad path in MyRecordFragment bails out if "NativeAd" is loading. If nativeAdInMyRecordA is on, it checks nativeAdA on the app context for an already loaded NativeAdHolder. Otherwise, for B, it checks nativeAdB. It then takes appContext.adLoader, reads its context, casts that to App, and calls NativeAdManager.load. The call passes NativeAdRequest(61), an AppLovin or standard layout, an AdLoadHandler and an AdResultHandler. Variant B also skips loading when isAdSuppressed() is true.

The problem is that the show side has moved. The show listener now records a shown MyRecordA ad into textAdSource and a MyRecordB ad into homeAdSource. The fragment's "already loaded" checks read other fields, so they never see those ads. The other names it uses, such as the loader field, its context property, the request type, the result handler and the no-argument suppression check, belong to an API the rest of the app has left behind.

I'll make the A check read textAdSource and the B check read homeAdSource. That way the early return depends on the same holder the show listener writes. The loader becomes adLoaderHolder, and its app property gives the context. Loads go through NativeAdOption(61) with AdShowListener as the result callback, keeping the same index and callback pairs as before: 5 with AdCallback index 1 for A, and 3 with index 2 for B. AdLoadHandler indexes stay 3 and 1. I'm not adding a separate lookup table or a wrapper. The code already does an outer config check, an inner re-check through the loader's App, then a load, and I'd rather keep that shape and only rename the pieces.

Suppression now takes a tag, and I'll pass "NativeAd" to match the isLoading("NativeAd") guard at the top. Variant A still has no suppression check, the same as now. The cast of the loader's app to App stays exactly as it is. Separately, repairLauncher loses its private modifier, probably because ActivityResultHandler or another caller outside the fragment needs it. I should check who that caller is. I also still need to confirm that adLoaderHolder exposes app and that NativeAdOption takes the same size argument.

A test should pin down four things. After a MyRecordA ad is shown and recorded into textAdSource, the next call returns early without calling NativeAdManager.load, and the same holds for B with homeAdSource. With "NativeAd" suppressed, variant B does not load. Finally, the AppLovin flag selects the applovin layout for each variant.